The test for the wogou order screen starts the order activity directly through a helper, so it never proves that a user can get there from the home screen. I want the scenario to begin on the home screen and tap the wogou tile. That way a broken tile or a broken launch intent fails the test, and so does a broken child-selection flow on the order page.

Right now the test calls the class's `open()` helper to build `WogouOrderActivity` in isolation. It then checks that the first child, "周小米", shows in `select_addedChild_tv` and that `wogo_added_ll` becomes visible. Nothing covers the entry point. If the `id_wogou_ll` tile on `HomeActivity` were unwired, or it left out extras the order screen needs, this test would still pass. So I want the scenario to start on the home screen. I'll build `HomeActivity` with Robolectric's `ActivityController` and perform a click on `id_wogou_ll`. Then I'll take the intent it fires through `StandIn.nextStartedActivity()` and set up `WogouOrderActivity` from that intent rather than from a hand-made one. That means importing `ActivityController`. The test name should also change to say the home tile is part of the story.

After the order activity is up, I'll pause, stop and destroy the home controller so it doesn't leak or keep polling through the rest of the test. I should probably check that `nextStartedActivity` really returns the intent for the order screen and not null. I also need to confirm the home screen sets up cleanly with the login that `standIn.login` performs. The later assertions about the chosen child and the wogo page stay as they are.